In the PTZ function grid, the setup action for a page's adapter relies on unclear single-letter members of the BindingAdapter and its view holder. A tap should report the tapped function's model to the owning BAdapter, and each cell should be drawn by PtzItemBinder type 1.

Today AdapterSetupAction works in modes. In mode 0, and in every mode other than 0 and 1, it casts the argument to a BindingViewHolder and passes `holder.c()` to `owner.onItemClick`. In mode 1 it configures a BindingAdapter. It registers a click on `item_rv_function_guard` that points back to a mode-2 action, and it installs the binder by assigning `PtzItemBinder(owner, 1)` to a field named `g`. It is unclear what `c()` and `g` refer to. I want the documented BRV calls instead: `holder.getModel()` for the tapped item and `onBind(...)` for the binder. PtzGridSetup wires its grid the same way.

BAdapter now exposes `onItemClick`, which forwards to `config.invoke`, so the model has to be the CheckedWrapper itself and not a field taken from it. PtzItemBinder reads `wrapper.item`, so the wrapper's shape has to stay intact. The two click branches stay identical. A test should pin down two things. A tap on a grid cell delivers that cell's CheckedWrapper to the handler. The cells bind through PtzItemBinder.